The doc comments on many classes and interfaces open with provenance notes such as "Written from its callers (portfolio_insights_tx_goals, session 23)" and "the first commit's". These talk about how the code came to be rather than what it does. They should go, leaving each comment to describe its type's role, so readers are not confused.

The KDoc on EditOauthPortfolioBinding opens by saying it was written from its callers in a named session. It then calls EditOauthPortfolioFragment "the first commit's" fragment. Only after that does it list the useful content: the name and total cost inputs, the show-on-total switch with its divider, the actionAuthenticate button, and the fact that oauthedit.OauthBindingInflater builds it. The session tag and "first commit" phrasing refer to history that a reader cannot check in the code. They also date quickly. Callers already show who builds the class, so the note adds nothing.

I am keeping every factual part of the comment, including the reference to OauthBindingInflater. I only drop the provenance clause and re-wrap the lines. There is no behaviour to test because only documentation changes. The same clean-up applies to the sibling bindings (the exchange and CSV edit forms) and to the other files carrying "Written from its caller" notes. I rephrase them where the caller name still explains something, for example in SessionConfigSource and ClickListener. I should grep the codebase for any remaining instances.